The workflow response and XML helper classes carry clutter that hides what they do: redundant fully qualified names, needless casts and branches, unused locals, a repeated formatter setting, and a garbled comment. I want them tidied so they are easier to read and maintain, with behaviour kept as intended.

WResponseByDOM names its superclass as hu.zalrenex.otp.workflow.wlpi.WResponse even though the simple name WResponse is enough, so I shorten it. The same goes for WResponseOfEJB, where the byte[] casts on state.getResult() can go; that result is already used as a byte array elsewhere. In the WResponseByDOM constructor, the serialisation currently branches: if the node is itself a Document it is passed as is, and otherwise its getOwnerDocument() is used. I reduce this to always calling answer.getOwnerDocument(), on the assumption that callers hand in a node that belongs to a document.

That assumption is the edge case to verify. For a Document node, getOwnerDocument() returns null, so the DOMToByteArray call probably fails. The catch block only prints the stack trace, so originalResponse would stay unset while originalResponseDOM is still assigned. Before settling on this I need to check every caller of the constructor and confirm none passes a Document. If any does, the Document branch has to stay. A test should build a WResponseByDOM from an element inside a parsed document and check that originalResponse holds the serialised owner document. A second case should pass a bare Document and show exactly what originalResponse ends up as.